The banner view holders still parse discount rates and prices through the separate NumberUtil class. We want that number parsing to go through one shared lenient helper, so a missing or malformed rate always reads as 0 and the sale badge logic stays consistent across banners.

Today BestSaleViewHolder reads item.discountRate with NumberUtil.parseDoubleOrZero. A missing or unparsable rate becomes 0, and only rates strictly between 0 and 10 show the badge and the struck-through original price. So "0" and "10" hide it and "3.5" shows it. The goal is to stop depending on NumberUtil and use the parse-or-zero helper in skt.tmall.mobile.dialog.StringUtil. This class already imports cn.com.lorlelin.mobile.util.StringUtil, and a second import with the same simple name would clash. So I call the dialog one by its fully qualified name rather than rename or re-import anything. Then the NumberUtil import can go.

The same switch has to happen in HomeMdBestSaleViewHolder and WeeklyBannerViewHolder. In HomeMd it also replaces a plain parseDouble, so bad input there now reads as 0 and hides the badge. A test should pin down that the helper returns 0 for null, empty and non-numeric strings, and parses values like "3.5". It should also check the boundaries around 0 and 10.